Many UI tests begin with the same four steps: open the login screen, log in as a given account, wait for the "我知道了" dialog and dismiss it. This is duplicated across the test suite, so any change to the login flow means editing every test. I want one shared way to land on the home screen as a given user.

Today each test, including the form-opening helper here, calls Flows.toLogin, then Flows.logIn with the account and password, waits for "我知道了" and taps it before doing its real work. Most tests wait 5000 ms for that dialog. The parent tests (parent1) wait 10000. Copying this block everywhere makes the tests noisy and fragile. I'll add a single helper to Flows, home(user, password), that does the whole sequence and returns the Screen already on the home grid. Every call site then becomes one line.

The helper has to keep the longer wait that the parent tests rely on. The simplest option is probably to use the larger timeout for everyone, since waitFor presumably returns as soon as the text appears, but I still need to check that. After this, openForm goes straight into the M48 menu lookup.

The real check is that every converted test still passes against the same backend data. These include the teacher tests that navigate menus and the parent tests that tap ivMenu.